The confirm-dialog listener for the two-tab report list uses activity member names that the activity does not have, so it fails to build. Confirming should still show the current tab's list, hide its empty view and refresh, using the activity's real members.

Today ConfirmDialogListener checks whether activity.currentTab4 is "0". If so it makes pullDownView0 visible and hides noDataView0. Otherwise it does the same for pullDownView1 and noDataView1. Then it calls onRefresh. The activity probably has none of these names. It tracks the tab in tabType ("0" for products, "1" for clients), and the lists and empty views are probably mPullDownView_one/_two and llNoDataRoot_one/_two. I could add alias fields or getters to the activity under the old names. That would leave two names for the same state, so I'll point the listener at the real members instead.

tabType is private in SaleReportListActivity, so it has to become package-private. SearchClickListener needs keyword and titleBar opened up the same way. I still need to check where the _one/_two views are declared, probably BaseTabListActivity, and whether this listener can reach them. The branch logic stays as it is: any tab value other than "0" falls to the second list. A test should pin down that with tabType "0", confirming shows the first list, hides its empty root and leaves the second list alone. With "1" the reverse should happen, and onRefresh should be called in both cases.